When a pull-to-refresh on the videos screen fails, for example because the server can't be reached, the spinner keeps turning forever. The failure is only printed as a stack trace. A failed refresh should end the spinner, just as a successful one does, so the user can see it stopped and try again.

In VideosFragment, the response handler's onFailure only calls error.printStackTrace() and does nothing else. The pull view started refreshing when the user pulled, and on this path nothing calls onRefreshComplete on pullToRefreshView. So the indicator stays up. The fix is to call pullToRefreshView.onRefreshComplete() in onFailure as well. I still need to check whether the success path already ends the refresh through the same call. If it does, both outcomes finish the same way. I'd rather do it in the handler than add a timeout or reset the view elsewhere, because the handler is the one place that knows the request is over.

The existing VideosFragmentTest already drives a refresh by pulling the OnRefreshListener out through reflection. I'll extend it. First, point the locosxelasado.server property at an unreachable local port. Then reset the view with setRefreshing(false), fire onRefresh, and wait with Canal.hasta until isRefreshing turns false. Finally assert it with assertFalse, which needs a new import. This pins down that the failure path really ends the spinner and does not hang.